MemoActivity builds its memo fragment transaction through the single-letter calls f(), a(), b(), a(4097) and c(). A reader cannot tell which fragment manager operations these are. The memo screen's save/edit and display setup should read with the standard fragment manager and transaction method names. The behaviour must stay the same, so that the code matches the rest of the UI and is easier to maintain.

Right now MemoActivity checks memoName against three constants. The EXTRA_SAVE and EXTRA_EDIT values put a MemoSaveFragment into R.id.content_memo, EXTRA_DISPLAY puts a MemoDisplayFragment there, and any other name changes nothing. Each branch runs f().a().b(...).a(4097).c(). From how it is used, f() is the support fragment manager, a() begins a transaction, b(id, fragment) replaces, a(4097) sets the transition and c() commits. The names are unclear, and other activities and fragments are getting the same treatment.

I'll rewrite both branches as getSupportFragmentManager().beginTransaction().replace(...).setTransition(4097).commit(). I keep 4097, since it means TRANSIT_FRAGMENT_OPEN, and I keep the branch conditions exactly as they are. The unknown-name branch still does nothing. Neither branch adds to the back stack now or after. A test should check that each of the three names puts the expected fragment class into content_memo with the right arguments, and that an unknown name leaves the container empty. It is probably also worth checking that getSupportFragmentManager resolves on AlbeFenBaseActivity.